When a child is added in the occupancy dialog, the age spinner can show a different age from the one the search actually sends, because the list of ages shifts when the label for age 1 is dropped or restored. The age shown should always match the searched age, both the default 8 and any age the user picks.

Right now `setValue` moves the spinner to `_value - 1`. That index is correct only while the label for age 1 sits at the front of `ages`. `updateSpinnerMin` removes that label or puts it back without notifying the adapter, and it never re-selects anything. So after a shift the spinner probably points at the wrong item, or at data it has not been told about, while `_value` keeps the searched age.

I'll have `updateSpinnerMin` notify the `ArrayAdapter` and return early when nothing changes. After a change it re-selects the held age by looking up `ages.indexOf`, using `ageOne` when `_value` is below 2. `setValue` will also look its index up in `ages` instead of doing arithmetic. The selection moves through a `select` helper that detaches the listener for the `setSelection` call. The reason is that a reshuffle alone should not report a change straight away. A change that still stands gets reported at the next layout, the same way as a user's choice. The test adds a child, idles, and checks that the first spinner in `panel_children_age` shows "8" and that `getOccupancyJson` has ages [8]. It then selects position 4, idles, and expects "5" both on screen and in the JSON.